The wizard page base class now uses new names for its lifecycle hooks and accessors: initPage, getKey, registerListeners and getWizard. The launcher executable step still overrides and calls the old names (init, getStepKey, addListeners, getWizardWindow), so it no longer lines up with its base class. It needs to use the new names and keep behaving exactly as it does today.

This step calls init() from its constructor and overrides getStepKey to return EXECUTABLE_KEY. Its addListeners override chains to super and then attaches the browse button. It reaches the wizard through getWizardWindow in two places: validateExecutableName, which casts to LauncherWizard to fetch the launcher, and createExecutableTypePanel, which asks the host for the file-set directory where the chooser starts. Once the base names change, the @Override methods no longer match anything and the calls no longer resolve. I could keep the old names in the base as delegating aliases. That would leave two names per hook, and a page that overrides only the old one would be quietly skipped. A straight rename is cleaner, and the sibling steps (entitlements, external executable, type) are moving to the same names at the same time.

The behaviour must not change. The constructor still initialises the page, the super call in the listener hook must stay so the base listeners are still registered, and a cancelled directory dialog still returns null and leaves the field alone. Other wizard pages probably need the same sweep, which still needs a look. A test should check that getKey returns EXECUTABLE_KEY, that the browse button still reacts after construction, and that the chooser still opens in the host's directory for the selected file set.